Rounded rectangles queued for drawing always come out filled, even when the caller asks for an outline only. Separately, tiled images whose clip width or height is above 127 are sometimes dropped as off-screen when they should be visible. Both should behave as requested: outlines stay unfilled, and large tiles are culled by their real size.

The method that queues a rounded rectangle stores the literal true in SpriteQueue.filled instead of the caller's filled argument, so every rectangle is rendered filled regardless of the request. The fix is simply to store the parameter; nothing else in that method needs to change.

In addTiledImage the clip array is a byte[], and clip[2] and clip[3] (width and height) are passed straight into isVisible. Java bytes are signed, so any dimension of 128 or more becomes negative and the visibility test can wrongly reject the tile. I'll convert those two values with toUnsigned before the check, which gives the 0–255 range the data probably intends. I still need to confirm that toUnsigned exists and masks to that range, and check whether clip[0] and clip[1] or the stored tile dimensions are read as signed elsewhere in the render path. A test should queue an unfilled rectangle and confirm filled stays false, and queue a tile with a 200-pixel clip near the screen edge and confirm it is not culled.